Several views in the codebase set visibility with raw integers such as 0, 4 and 8, so readers must remember what each number means. The follow button in the members list adapter does this too. These calls should use the named View visibility constants so the intent is readable without comments.

In MembersListAdapter, the follow button gets setVisibility(0) when the commentary has section links. Otherwise it falls through to setVisibility(8), which hides it and also resets a button that a recycled row left visible. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability: the comment above the hide call has to explain what 8 means. The same pattern with raw 0, 4 and 8 shows up across other adapters and views, so I'm swapping in View.VISIBLE and View.GONE here and matching the sweep elsewhere.

I'm keeping GONE rather than moving to INVISIBLE. The comment says the space should collapse, and the constants are compile-time equal to the literals, so behaviour stays identical. This file already refers to View through its convertView handling, so it probably has the import, but I should confirm that. The comment mentioning "Visibility 8" could be reworded afterwards. No new test is needed beyond checking that the file still compiles and rows keep showing and hiding the button as before.